On the roll call student list, the second page stays empty after the students are loaded, and data handed back to the screen can end up wiping the list it came from. Both pages should show the same loaded students.

Today, when the students are loaded, I fill `chatContactListBackup` and pass `chatContactListOriginal` only to `f1.setloadData`. `f2` is never given the list, so the second page stays empty until something else, probably a later sort or filter action, fills it. The fix is to call `setloadData` on both fragments.

That alone is not enough, because of `setData`. The list it receives is the same list the fragments display, and it stores that reference directly. `setloadData` clears the fragment's own list before copying from the one it is given. If the argument is that very list, the clear empties it and nothing is copied. So `setData` must keep its own copy.

I could instead make `setloadData` copy before it clears. Keeping the fix inside this activity changes nothing for the fragments' other callers, which still need a look.

A test should open the roll call, wait for the rows, and check that page 0 and page 1 each show the full student count. It should also round-trip data through `setData` and check that the list is not emptied.